The programme detail screen crashes when Android rebuilds it, for example after rotation or after the app's process is restored. It should come back showing the same programme. Also, when a reminder timer is set for one programme and then for another, the alarm that fires can still carry the first programme's details. It should always announce the programme chosen last.

ContentDetailFragment gets its state only through newInstance, which calls setup(activity, context, position) on a fresh instance. When the system recreates the fragment it uses the default constructor, so setup never runs. programme stays null, and onCreateView dereferences it. My fix is for newInstance to also store the position in the arguments Bundle. In onCreateView, when programme is null, I call setup with getActivity(), its application context and the saved position. I keep the existing setup path rather than rewriting the fragment around arguments alone. That keeps the change small, and newInstance still passes live references for the normal case. One edge is that position must still index the same data after recreation; I should confirm where setup looks it up. ProgrammeListFragment has the same flaw and gets the same treatment. Its list and category are stored as a Serializable ArrayList and a string, which probably requires Programme to be Serializable; that needs a check.

For the timer, PendingIntent.getService uses request code 0 and flags 0. Every tap matches the existing PendingIntent, so the new alarm replaces the old one. Without FLAG_UPDATE_CURRENT, though, the old extras stay. I keep the single shared identity and add FLAG_UPDATE_CURRENT so the extras follow the latest tap. Tests should cover recreating both fragments after rotation, and setting two timers in a row and checking which extras the fired intent carries.